AbsKtvComponentService's attach logging goes through a class and method whose names (u9b62, 胂) say nothing about what they do. The codebase is moving to KLog with readable level methods. Attach logging should read the same way, with the same tag and message, so the file is easier to maintain.

Right now `attach` imports `tv.athena.klog.api.u9b62` and calls `u9b62.胂` with `getLogTag()` and the text "service attached to ${owner}.". After that it calls `owner.lifecycle.addObserver(this)`. The names are unclear, and a reader can't tell the log level from them. Elsewhere the same kind of call is becoming `KLog.i`, so I'll switch the import to `tv.athena.klog.api.KLog` and call `KLog.i` with the same tag and message. I'll keep it a one-for-one swap and not wrap logging in a local helper, so it stays consistent with the neighbouring call sites.

Order matters here. The log call must stay before `addObserver`, because `addObserver` replays missed events, and `onOwnerCreate` can run before `attach` returns. Keeping the log first means "attached" still appears ahead of any create-time logs. I should probably also search the rest of the file and project for leftover `u9b62` usages. A test should check that attaching an already-created owner produces the attach message under `getLogTag()` at info level, before the replayed create callback.